The Robolectric shop tests each carry their own copies of shared helpers: logging in through the login screen, idling the main looper, and clearing app-wide state left by earlier tests. The logout test borrows the login step from another test class. This duplication makes tests depend on each other and leak state between runs. The common steps should live in one shared base so every test uses the same ones.

Right now LogoutTest logs in by calling the static LoginTest.logIn, so one test class depends on another. It also idles the main looper with shadowOf(Looper.getMainLooper()).idle() inline. StartTest has its own private idle() and clears MyExit.activities, MyExit.sActivities and MainActivity.exitPending by hand before its back-twice test. MainTest keeps PW and PIC to itself and has its own login helper. Each class rebuilds the same plumbing, and any test that forgets the cleanup inherits screens left over from earlier tests.

I'm moving all of this into ShopTestBase. It gets a protected idle(), PW and PIC, a logInOnScreen helper that drives the real login screen, and a @Before resetStatics. resetStatics nulls the MeiYinApi and ResumePauseNotifier singletons, clears both MyExit lists, resets exitPending and clears host. Doing the reset in @Before rather than per test means the next test that happens to open MainActivity cannot silently pick up stale state. In LogoutTest the change is small: call logInOnScreen in place of LoginTest.logIn, call idle() in place of the inline looper call, and drop the Looper and LoginTest imports. The test still has to show three things: logging in leads to MainActivity, cancelling the "确定退出？" dialog starts nothing, and confirming clears the saved login and opens the login screen.